Two debug log lines in CustomReceiver call toString() on the URI before concatenating it into the message. String concatenation already does that conversion, so the calls are redundant. Clean them up so the logging reads simply and linters stop flagging it, with the log output unchanged.

In handleCampaignVRESlug and handleCampaignLSCode, the "not found" Log.d messages append u.toString() to a string literal. Java string concatenation converts an object operand to its string form on its own, so the explicit call adds nothing. It is the kind of thing static analysis reports as an unnecessary toString. The one behavioural difference is nulls: concatenation prints "null" for a null reference, while calling toString() on null would throw. So dropping the call can only make these logging paths more tolerant. For non-null URIs the logged text is exactly the same.

I'll just remove the two calls and leave everything else alone. I won't switch to String.valueOf or a formatted log string, because that would add churn without any gain. Other methods in the class probably do the same thing and deserve a look, but only these two lines are in scope. There is no logic to test beyond confirming the messages still print the URI as before.